When several callers subscribe to the same real-time status configuration with different parameters, only the parameters from the first caller are honored by the shared stream. Incoming status messages are tagged with the first caller's params only, and after a socket reconnect only those first params are resubscribed. Later subscribers silently lose their events. Every parameter requested for a configuration should be matched and resubscribed for as long as the shared stream lives, so all subscribers keep receiving their status updates.

Right now the status stream for a RealTime configuration is built once through statusChannelEventMap.getOrPut, and the lambda captures the params array from whichever call built it. That captured array feeds two things. On WebSocketEvent.Open it is passed to onSubscribe. In the message mapping it becomes the set of WebSocket params inside RedirectParam.RealTime. The existing comment even admits that later calls just get the stream built with the first params. A second caller with different params therefore never has its keys resubscribed on reconnect or included in the redirect param set. That is the bug.

Rebuilding the stream per call would break the sharing the class relies on. Instead I'll keep a per-configuration record of every param seen, in a ConcurrentHashMap next to the existing maps, and have the stream read that record lazily each time it is used rather than capturing the array. I'll fill the record inside onSubscribe, since every subscription path seems to go through it. I'll use merge so concurrent callers combine atomically, and deduplicate by getParam(Api.WebSocket), because that value is what both matching and subscription key on. If nothing is recorded yet, the stream falls back to the captured params, so the first-call behavior stays the same. The record only grows. Unsubscribe handling probably should prune it, but that needs a separate look.

A test should subscribe the same configuration twice with different params. It should then check that a reconnect Open event resubscribes both sets, and that a message is redirected with the union of both param sets. It should also check that repeating a param adds no duplicate.